The tab indicator on the search results page subscribes to the train, bus, multi-mode and ferry metadata streams every time it is set up, and it never unsubscribes. Each new setup stacks another set of listeners. One price update then runs the tab update several times. The listeners also keep the view, and through it the screen, alive after the view is gone. I want exactly one live listener per stream after each setup. The indicator should stop listening while it is off screen and pick up again when it returns, so repeated searches do not slow down or leak memory.

Right now `initObservers` stores the four LiveData references in fields, rebuilds the tabs, and calls `observeForever` on each non-null stream. Each call passes a fresh anonymous `Observer`, and that observer forwards to `tabMetadataChanged` with the matching `SearchMode` and tab index. Nothing keeps a reference to those observers, so nothing can ever remove them. The method's doc comment already admits this: each call adds another set. The LiveData objects probably outlive the view, since they likely come from a longer-lived holder, though that still needs a look. If so, each forgotten observer pins this `HorizontalScrollView` and its context. It also runs `tabMetadataChanged` one extra time per emission.

The root cause is that the observers are anonymous and throwaway. So the first step is to keep them in four fields next to the LiveData fields, one per mode, assigned at the point where they are passed to `observeForever`. Once they are held, `initObservers` can unregister the previous set before it overwrites the LiveData fields. The order matters here. Removal has to use the old `observerTrain`, `observerBus` and the rest, not the new ones, so the removal call goes first in the method.

Cleaning up only inside `initObservers` would still leave the last set attached forever after the view is torn down. I also considered the lifecycle-aware `observe(owner, ...)`. The view has no lifecycle owner of its own, though, and getting one would tie it to whatever hosts it. Hooking `onDetachedFromWindow` to remove the observers and `onAttachedToWindow` to re-add them keeps the fix inside this class. It also matches the view's real lifetime. On detach I remove before calling super, and on attach I add after calling super.

Several edge cases need thought. If `initObservers` runs before the view is attached, the observers are registered straight away, and `onAttachedToWindow` then calls `observeForever` again with the same instance. LiveData ignores a repeated `observeForever` for an observer it already holds as always-active, so that is harmless. Both helpers guard on the LiveData field and the observer field being non-null. So if a later setup passes null for a mode, a stale observer field from before is never attached to a null stream. On reattach, LiveData wraps the observer anew, so it will probably deliver the current value again and run `tabMetadataChanged` once more. I should check that this method tolerates a repeated value. It likely does, because it just sets tab state. The null-stream branches that call `setTabPrice(..., null, false)` stay as they are.

Beyond the four fields, the two lifecycle overrides, the two private add and remove helpers, and the removal call and four assignments inside `initObservers`, the only other edit is the doc comment on `initObservers`. It should now say that the previous set is removed first and that observers are detached while the view is off its window. Callers keep the same signature, so nothing else has to change.

A test should call `initObservers` twice with the same LiveData instances. It should then post one value and assert that `tabMetadataChanged` runs once per stream, not twice. It should also check that detaching the view leaves `hasObservers()` false on every supplied stream. Reattaching should make it true again, and a posted value should then update the tab. Finally, a case that passes null for one mode on the second setup should confirm that the earlier observer for that mode is gone and is not re-added on attach.